The dyno model classes, DynoSpeedPoint among them, still implement the old ProtoConvertor from core.common.base.proto. Each one repeats the same delegation to ProtoConvertorDefaults. They need to move to the shared common proto interface so the dyno classes match the rest of the code base and stop depending on the old core package.

Right now DynoSpeedPoint implements core.common.base.proto.ProtoConvertor. It overrides loadBytes and loadProto only to forward them to ProtoConvertorDefaults. It also implements parseProto, which calls DynoProtos.SpeedPoint.parseFrom, and mergeProto, which casts to SpeedPoint and calls mergeFrom. The ProtoConvertor in mobi.briderix.common.proto names these hooks parse and fromProto. Probably it supplies the byte and proto loading itself, because the sibling classes DynoTestPoint and DynoSpeed drop their loadBytes and loadProto overrides as well. So I switch the import, remove the two forwarding methods and the ProtoConvertorDefaults import, and rename the two hooks while keeping their bodies.

I keep DynoProtos.SpeedPoint as the message type here. DynoTest and Dyno move to the compiled Dyno$ types, but nothing points to an equivalent for SpeedPoint, so changing it would be guesswork. A test should check that parse followed by fromProto rebuilds the same speed and rpm. I still need to check other callers of loadBytes or mergeProto on these classes.